The screen for creating or editing one of my resource topics no longer builds against the current shared helpers. Its title-bar setup and its cover-image upload call use an older API that the project no longer offers. It should compile again and behave exactly as before: the same create or edit title, white text, transparent bar, white back arrow, and the same upload, success and failure handling.

In `CreateOrEditMyResTopicPresenter`, the title bar is set up by assigning `title`, `titleTextC`, `backgroundC` and `leftImage` as properties, and by calling `onClick(null, …)` with the back callback. The cover is uploaded through a free `uploadImg(mContext, path, onUploading, onSuccess, onFailed)` call. The shared helpers have moved on. The title bar probably now exposes explicit setters (`setTitle`, `setTitleTextC`, `setBackgroundC`, `setLeftImage`). `onClick` probably no longer accepts null for its first callback. `uploadImg` is probably now a `Context` extension whose callbacks are named `uploadProgress`, `success` and `fail`. Other screens are being moved to the same renamed forms in this pass, such as `setTitle` on the title bar and `showChannelMore` as a `Context` extension. The signatures of `onClick` and `uploadImg` still need a check in their own files.

I only adapt the call sites and keep the behaviour the same. The create or edit choice still depends on `mView.getIntentPutTopic()`. The path fallback stays as it is: `mFilePath`, then `mImageUri`, then an empty string. Progress is still ignored. Success still branches to modify or create, and failure still dismisses the `XPopup`. Where null was passed to `onClick`, I pass an empty lambda, so that callback still does nothing, and back still calls `mView.callbackBackPressed()`. A check should confirm the title text for both modes, that the back arrow returns, and that an upload failure closes the loading popup.